The validation for property keys in the dynamic form control editor has misleading names. The pattern constant and its helper suggest they detect Chinese text or numbers, but they actually accept only keys made of digits, English letters, underscores and dots. Give them names that say what they check, so later readers don't misread the rule. Validation behaviour must stay exactly the same.

Today the editor loops over newPropKeys and rejects any key for which regexNumberContainChan returns false. That method runs CHINESE_WORD_PATTERN, which is ^[0-9a-zA-Z_.]{1,}$, through a Matcher named isNum and returns find(). Because of the anchors, find() only succeeds when the whole key matches, and {1,} rejects an empty key. The Javadoc on the constant already describes the rule correctly, but the identifiers do not. CHINESE_WORD_PATTERN suggests it matches Chinese words, regexNumberContainChan reads as "number contains Chinese", and isNum suggests a numeric check. None of these describe a whitelist for property keys, and the negation at the call site makes the intent even harder to follow.

I am renaming the constant to PROP_KEY_PATTERN, the method to isValidPropKey, and the local to matcher. I am leaving the regex and the find() call as they are. Switching to matches() and dropping the anchors would also work, but it is a behaviour-level edit that does not belong in a rename, and the existing comment already explains why find() with anchors is correct. The method is private, so the only caller to update is the propKey loop in this class. A test should pass the same inputs before and after the rename: "a.b_1" is accepted, while an empty string, Chinese characters, a hyphen and a space are all rejected.